On the passenger-flow screen, the day bar chart compares three bars: today, the same day last week, and the previous period. In English, not every bar gets its label under the axis, because the English labels are longer than the Chinese ones and do not fit. Users cannot tell which bar is which. Every bar in the English day chart should show its label. We also need a test that catches this with real text sizes, because the default test rendering does not measure text, so the bug slips past.

The day chart is the `BarChart` with id `fourth_chart` inside `keliutongjiFrg` of `PassengerFlowAct`. Its data has three x values, and the first should read "Today" in English. The chart library's x-axis renderer probably works out how many labels to skip from the measured text widths. When the longer English strings don't fit their slots, it drops some of them and draws only part of the set. Under Robolectric's legacy graphics mode, text measures as zero or close to it, so a test in that mode always sees every label drawn. For that reason I run this test under `GraphicsMode.Mode.NATIVE`, where `Paint` measures real glyphs and the skipping logic behaves as it does on a device.

To see what actually lands on screen, I draw the chart into a `Canvas` backed by an ARGB_8888 bitmap of the chart's size and override `drawText(String, float, float, Paint)` to record each string. Checking the data model alone would not catch this, because the labels are present in `getXVals()` even when the renderer skips them. One open point is whether the renderer uses that `drawText` overload and not the char-array or `CharSequence` forms. I still need to check that, or the test passes for the wrong reason or fails for no real cause.

The test sets the "en" qualifier and launches the activity with the `ALL` extra. It then waits until the data is loaded, `getXValCount()` is 3, and the view has a non-zero width; drawing before layout would be meaningless. It asserts that the first label equals "Today", so a locale that didn't take effect cannot slip through, and that every x value appears among the drawn strings. It deliberately does not pin pixel positions or font metrics, which would be brittle across environments. The fix to the labels or the axis setup itself still needs to be checked against this test.